When the patient document table is opened from the menu with no patient selected, adding a document has no patient to attach it to. Viewing a document in that window also does nothing at all. A user should be able to add a document from that window by naming the patient it belongs to, and an unknown patient ID should be refused with a message. Viewing should work for any selected row, whether or not a patient was set.

Right now insertButton_actionPerformed sets the parent frame on the collection and calls insertRow straight away. When currentPatient is null, because the table was opened from the menu, nothing ties the new row to a patient. spareButton1_actionPerformed returns at once when currentPatient is null, so viewing is blocked in the all-documents listing even though the row itself identifies the document. It also passes getSelectedRowNumber to getSelectedRow without a check, so a missing selection is not handled.

For insert with no patient set, I ask for a patient ID with JOptionPane.showInputDialog. A cancel or blank entry quietly aborts. Otherwise I look the trimmed ID up with Patient.selectByID, and if nothing comes back I show an "Unknown Patient" message through Common.showMessage and stop. On a match I set the patient on both the table and the collection and retitle the window, so later inserts go to that patient without asking again. Asking through a dialog keeps the menu entry usable and avoids a separate picker form.

For view, I drop the patient check and return only when the collection is empty or no row is selected. A test should cover cancel, blank, unknown and valid IDs, and check that the title and collection patient change only for a valid one. It should also check that view works with no patient set and does nothing with no selection.